On the wearer details page, several inventory actions are incomplete or wrong. When a size change goes ahead despite the warning and the order is confirmed, the line should keep the new size, and opening it again should show that size. Changing the style should warn about leased garments still in circulation, as changing the size already does. Editing a product should open its fields already filled in. Ordering one product from its own fields while other lines are still waiting should ask whether to order everything. No orders that product alone. Yes orders all waiting lines in one order.

When the wearer details controller confirms an order, it hands the confirm-order action the wearer, the current employment and the inventory list from the add-inventory action, and only then calls loadCreateWorkOrderLists. If that load rebuilds the action's lists from what is stored, it probably overwrites the list just passed in. That list is the one holding the line as edited. This would explain why a "change size anyway" order can show the right summary while the saved line keeps the old size. The cheapest fix that matches the intent is to load the order lists first and set the edited inventory list afterwards, so the edited list wins. I could instead change loadCreateWorkOrderLists to leave the inventory list alone, but other callers may rely on it resetting everything. Reordering the calls at this one site is narrower. I still need to check that nothing between the two calls reads the list.

The change-style path needs the same guard as change-size: if lease items of the line are still in circulation, the page shows a warning and offers a "change style anyway" button, "changeStyleAnyway". After that the user picks a new product and size and orders through the existing save-and-order flow. For Dora's trousers this should give an order summary listing "1 pieces Trousers white Medium", like the size change does.

Editing a product should pre-fill its fields, including the maximum inventory, so saving without retyping does not lose values. Ordering from a product's own fields needs a decision when other lines are still waiting to be ordered. The confirmation asks "Order all the products still to be ordered?". "orderProduct" orders only the current product, and "orderAll" sweeps the waiting lines into the same order. If nothing else is waiting, the question should probably not appear at all. Other parts of the project still need matching changes for these actions and buttons, probably the page markup and the action that builds the order.

There are edge cases to think through. After No, the waiting line must stay waiting and remain orderable later, either through Yes on another product's order or through the page-level Create order. After Yes, Create order should be disabled because nothing is left. Raising a line's maximum after it has been ordered should make the page-level Create order available again for the difference.

The integration test for the size change should now start with a change of style on Evans's trousers. It should check the lease-item warning, go on anyway and order. Then it runs the existing size-change flow. At the end it opens the line's fields and asserts that the size select has 7412 selected. Without the reordered calls this is the assertion that would catch the overwritten list.

For DUNN, I rename the test to cover editing as well and add a small helper, addProduct, that adds a product with a maximum of 2 and either saves it or orders it from its fields. The test checks these steps in order:
1. Add white trousers without ordering, then order blue shirts from their fields and answer No.
2. Add blue trousers, order them from their fields and answer Yes.
3. Check that Create order is disabled, that one order holds only the shirts, and that the other holds both kinds of trousers with quantity 2.
4. Edit the shirts, confirm that the maximum field reads 2, raise it to 3, and check that the page-level Create order works.
5. Quit the white trousers, which are now the first line instead of the shirts.